The HTTP helper writes full POST parameters and the whole parsed response object to the debug log, which can expose tokens and other request data. A malformed JSON response can also throw out of the call. Logging should keep only non-sensitive details, and bad JSON should be handled without propagating.

Right now the POST path builds strParam by joining the params map, then logs it in full next to the request URL. After the response arrives, the code parses it into resp with Gson and a TypeToken, catching only UnsupportedEncodingException, and then logs "resp " plus the whole resp object. The body it parses into is probably a token model, so that log line can carry credentials. A server that returns HTML or truncated JSON makes Gson throw a JsonParseException, and because that exception is unchecked and uncaught, it escapes the method.

For the request, I'll log only params.keySet(), which keeps enough to debug without the values. It has to be null-guarded, because params may be null there. For the response, I'll log resp.getCode(), also guarded, since resp stays null when parsing fails. I'll add a JsonParseException catch next to the existing one so the method returns null in that case, the same as on an encoding failure. A test should feed malformed JSON and expect null, not an exception.